List markers for numbered and bulleted paragraphs come out wrong. The bullet-versus-number decision and the "is this paragraph numbered" check both read the paragraph's style instead of the list the paragraph belongs to. Markers should follow the paragraph's list definition.

Today `buildListMarker` takes `l.getStyleId()` and looks it up with `context.document.styleSheet.getStyleById`. It then checks whether level 0 of that entry's `borders` has number style 23 to decide whether the marker is a bullet. The method around line 790 does the same with `node.paragraphState.getStyleId()` and treats number style 0 as its answer. A paragraph's style id is not its list id, so these checks read the wrong definition. In the first method, the `styleIdentifier != 0` guard means "has a paragraph style", not "is in a list".

The fix is to read `getListId()` in both places and resolve it through `context.document.getLists().getListForId`. The rest stays as it is, including the `!= 0` guard and the level-0 number-style checks. This assumes the list lookup returns a `ShapeState` whose definition exposes the same `borders.levelAt(0)` shape. That needs confirming, and so does whether `getListForId` can return null for an unknown id.

One gap remains: the method around line 790 has no zero check before dereferencing, so a paragraph outside any list still depends on the lookup's behaviour for id 0.

A test should cover a bulleted paragraph and a decimal-numbered paragraph that share the same paragraph style. It should assert that each gets its own marker kind and the right numbered-check result.